In the database extension code, the XPath-like criteria paths for composite keys are built with a redundant String.valueOf around the index arithmetic. The paths should be built more plainly, with identical results, so the key-matching logic is easier to read and maintain.

When building the NOT ((k1 = a AND k2 = b) OR ...) criteria for composite keys, the code passes paths like "_not[1]/_or[1]/_and[" + String.valueOf(i + 1) + "]/_expr" to addEqExpr. This happens in two places: once for plain key parts and once for reference parts, where the match goes through "part.targetKey". The String.valueOf call is noise. String concatenation already turns the int into a string. The parentheses around i + 1 are what matter, because without them the concatenation would append i and then 1 as separate digits. So I keep the parentheses and drop the wrapper.

Nothing changes in behaviour. For i = 2 the path still reads "_and[3]", which matches the existing comment. Similar cleanups go alongside in CriteriaUtil, where two i++ become i += 2, and in BusinessDictUtil, where params[i + 0] becomes params[i]. A test only needs to pin down that the generated criteria paths stay one-based, for example that the third child writes under "_and[3]", for both the plain and the reference key branches.